FlutterBoostManager registers its routing callbacks through a delegate type and a defaults helper that live in a separate `boost` package. It should use the delegate interface that FlutterBoost itself provides, with pop behaviour still falling back to the library's standard handling, so routing keeps working.

Right now FlutterBoostManager passes an anonymous RouteDelegate to FlutterBoost.l().r(application, ...). That anonymous class overrides pushNativeRoute, which forwards to the registered listener, and popRoute, which simply calls the static RouteDelegateDefaults.popRoute(this, options). Both types come from a `boost` package outside the library. I want the anonymous class to implement com.idlefish.flutterboost.FlutterBoostDelegate instead. I will keep the popRoute override and have it delegate with FlutterBoostDelegate.super.popRoute(options), so the interface's default behaviour is reused and no static helper is needed.

This only works if FlutterBoostDelegate declares popRoute as a default method and r() accepts that type. Other files are changing too, so that probably holds, but I still need to check. The pushNativeRoute body and its b_2 options type, whose name is unclear, stay the same. I also need to search the project for any other uses of RouteDelegate or RouteDelegateDefaults. A test should confirm that popRoute returns the library default and that pushNativeRoute still reaches the listener.